On the home list, tapping "say hi" on someone marked as first chat can update the wrong row, or crash, if the list changes while the greeting request is still in flight. When the greeting succeeds, the person who was actually greeted should be marked as no longer first chat, wherever their row now sits.

Right now the sayHi observer captures the adapter `position` from when the user tapped. When the LiveData emits, it sets `items[position].isFirstChat = false` and calls `notifyItemChanged(position)`. If the list was refreshed, reordered or shortened in the meantime, that index may point at a different person, or be out of bounds and throw. The captured `person` reference is still the right identity, so I look up its current index with `items.indexOf(person)` when the result arrives. This relies on equality; if the item class overrides equals, a fresh but equal object would still match, which is probably what we want.

If the person has left the list (index is -1), I skip the flag update and the single-item notify. The branch that consumes greet times and calls `notifyDataSetChanged()` stays as it is, and the success toast still shows. A test should remove or shift items before the sayHi result is emitted and check that the right row is updated and nothing crashes.